On the MQTT message log check screen, tapping a log file while a parse is already running can start a second parse, because the "please wait" guard never takes effect. The file reader can also leave a stream open when a read fails. Repeated taps should be refused while a parse runs, and the file should always be closed.

The click handler checks `checking` and shows the "正在解析日志，请稍后" toast if it is set. Otherwise it reads the file path from the view's tag and calls `startCheckLog`. Nothing on that path sets the flag before the work is handed off, so the guard probably never fires and repeated taps queue more parses. The parsing likely runs on `singleExecutor`, so the flag is read and written from different threads. I set `checking = true` in the click handler right before `startCheckLog`, so the next tap sees it at once rather than after the executor picks up the job. I also make the field `volatile` so a reset from the worker thread is seen on the UI thread. I still need to confirm that `startCheckLog`, or the task it submits, sets `checking` back to false on every exit path, errors included. If it does not, the screen stays locked after the first parse.

In the file-reading helper, `in.close()` is skipped when `in.read` throws an IOException, which leaks the stream. Wrapping the read in try/finally fixes that and keeps the existing catch blocks. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally needs no such check. A test should pin down that a second tap during a parse shows the toast and starts no second parse, and that a read failure still closes the stream.